The article detail bean stores the "liked by me" flag (is_good) as an int, but the server payload treats it as a long-sized numeric value. The field and its accessors should accept what the server sends, so article details parse reliably without narrowing or mismatch.

Right now ArticleInfoDetail declares is_good as an int, with getIs_good returning int and setIs_good taking int. The neighbouring goods counter is already a long. I am aligning these beans with the actual JSON the backend returns. Several other beans are getting the same treatment: the hospital list beans' data fields become lists, and SlimCampMarkLiveBean's data becomes a string list. For this class, the fix is to widen is_good and both accessors to long. I am not turning it into a boolean, because the JSON value is numeric and a boolean would change the meaning.

Widening the type breaks any caller that assigns getIs_good() straight to an int. Those call sites need a look and may need a cast or a long local. Comparisons against literals like 1 still compile. The java.util.List import is unused for now, but it is harmless. A test should deserialize a sample article detail and check that is_good and goods come out with the expected values.